When the dock shows smartspace or a search bar, refreshing the launcher after setup adds a second search container to the hotseat. The user then sees a duplicated search bar in the dock. After any number of refreshes, the dock should hold exactly one search container when search is shown there, and none when it is hidden.

Right now updateHotseatSearchContainer only removes the existing containers, search_container_workspace and search_container_hotseat_google, in the branch where searchConfigState says the hotseat search is hidden. When search is shown, it goes on to inflate either search_container_hotseat_google (smartspace in dock) or search_container_hotseat with attachToRoot true. That appends to the hotseat without clearing what an earlier call put there. The existing comment already notes that onRefresh calls this method again after setup, so a second container ends up stacked in the dock.

The fix is to do the cleanup unconditionally before the hidden check. Every call then starts from an empty slot, and the hidden case simply returns. I prefer this to checking "already present, skip", because that check would miss a switch between the smartspace and plain layouts, and the old layout would stay behind. I also need to confirm that the plain search_container_hotseat layout's root carries the search_container_workspace id. If it does not, removing by that id won't clear it, so that still needs a look. findViewById also returns only the first match, which is fine once duplicates can no longer form. The stale comment goes, and the doc comment should describe the replace behaviour. A test should set dock placement, start the launcher, call onRefresh, and assert exactly one search_container_hotseat_google child in the hotseat.